In the skins grid, the span lookup decides which rows take the full width by comparing view types against the bare numbers 1, 2 and 3. Nothing in the code says those numbers mean native ads. They stay correct only while SkinAdapter's type numbering never changes. The check should say outright that native ad items span both columns, so it keeps working if the numbering moves.

Right now getSpanSize in SkinsFragment returns 2 when skinAdapter.getItemViewType(position) is 1, 3 or 2, and returns 1 otherwise. The comment warns that these numbers must match what SkinAdapter returns. The adapter returns the item's type as its view type, and SkinsItem already has named constants for the three native ad kinds: TYPE_Admob_NATIVE_AD, TYPE_FACEBOOK_NATIVE_ADS and TYPE_MAX_NATIVE_ADS. I'll compare against those constants instead of the literals. I'm not going to add a helper on the adapter. Referencing the constants ties the lookup to the single source of truth without adding new API surface, and behaviour stays identical as long as the constants hold 1, 2 and 3. I still need to confirm those values.

ModsFragment has the same literal pattern, written as a negated check. It gets the matching treatment with the ModsItem constants, and I'll update the comment here to describe the new intent. A test should pin down that each native ad type spans 2 and every other item spans 1, including positions holding ordinary skins.